The flow diverter, like the other diverter and basin element code, still throws `ModelException2` when a run cannot continue. That covers a missing gage, a failed read of gage data, missing data when missing values are not allowed, and an unresolvable time step. The rest of the model layer is moving to `hms.model.ModelException`, so these failures should be raised as that type. Callers that handle model errors then see one consistent exception type. The error numbers, the messages and the display-list notification must stay exactly as they are.

Right now `FlowDiverter` imports `hms.model.ModelException2`. It throws that in four places, each just after `ErrorProcessor.notifyError` reports to the display list with the matching code: 44825 when the gage lookup returns null, 44828 when the read status is below 1, 44829 when the volume is `-Float.MAX_VALUE` and missing data is not allowed, and 44833 in the time-step branch that formats `timeStep.getEnd()`. The message in every case comes from `ErrorProcessor.getMessage` with the same args. The problem is not the logic. It is the type: code catching or declaring `ModelException` would probably not catch these unless `ModelException2` relates to it, and I still need to check that hierarchy.

The fix is to change the import and the four `throw new` expressions to `ModelException` and leave everything else alone. I could keep `ModelException2` and wrap it, or make one a subclass of the other. That would only postpone the migration and leave two types for callers to reason about. The same swap is happening in `InflowDiversion`, `ConstantFlowDiverter`, `LateralWeirDiverter`, `NonLevelDamTop` and `TwoDConnection`, so a straight rename keeps the codebase uniform. I also need to confirm that `ModelException` has a String constructor. I should check whether it is checked or unchecked, because method `throws` clauses may need updating if the two differ. Any `catch (ModelException2 ...)` in callers needs a look too.

The missing-data handling stays as it is. `allowMissing` still turns the sentinel into 0.0, and other negative volumes are still clamped to 0.0. A test should drive each of the four failure paths and assert that a `ModelException` is thrown with the message for that error code. It should also check that the clamping and `allowMissing` paths still complete without throwing.